When loading the running record fails, either because the network request throws or because the response can't be parsed (for example, dates that don't match the expected pattern), the screen stays stuck with the progress bar spinning forever. The loading indicator should go away on failure, and the error should be logged, so the user isn't left waiting on a spinner that never stops.

Today the background request catches its exception and only prints the stack trace. It never posts a message to mHandler_runninginfo, so the handler never runs and nothing clears the progress indicator. The handler also has a problem of its own. Its Gson parse uses the "yyyy-MM-dd HH:mm:ss" date format, and any exception there lands in an empty catch that does nothing. The nearby comment admits this leaves the screen as is.

I'll fix both paths. In the fetch thread's catch, I'll put "null" into myBundle under "response" and send it to the handler the same way a success is sent. That way failure goes through one place instead of touching views from a background thread. In the handler's catch, I'll log the exception and set ProgressBar to INVISIBLE. That is probably also where the "null" string ends up, since parsing it likely throws or yields nothing usable, though the top of the handler still needs a look to confirm. I'll update the comment to match.

A test should check that a thrown request or a malformed date ends with the progress bar hidden and no crash.